Card payment transactions get torn down too early. The callback of a background request clears the payment state and disposables even while a transaction is still running. Separately, a search that finds the trip already paid reports success but leaves the transaction state, the cleanup and the countdown timer untouched. Both paths should wind up the transaction correctly.

Right now both the success and error consumers of that subscription call clear() and compositeDisposable.clear() unconditionally. If the response arrives while txnState is RUNNING, this wipes state and cancels the in-flight payment chain that the disposable is probably also holding. I'll guard both consumers so cleanup only happens when txnState.get() is not TxnState.RUNNING. The error consumer still prints the stack trace either way. I won't drop the cleanup entirely, because when no transaction is active these callbacks are still the place that tidies up.

On the paid-trip branch, the chain ends early through transactionListener.onSuccess() without the NFC steps. It presumably skips whatever normally marks completion, so I'll set txnState to FINISHED, call clear() and cancel countDownTimer before notifying the listener. That way a later timer tick or the guarded callbacks see a finished state. Tests should cover two things: a response arriving during RUNNING leaves state intact, and a paid-trip search ends in FINISHED with the timer cancelled.